The codebase carries many redundant casts: places where a value is already of the needed type through generics or a method's declared return type, yet is still cast explicitly. Examples include casting an element of a typed Vector to its own element type, or casting a String result to String. The compiler flags these as unnecessary, which makes up a steady block of warnings that hides the ones that matter. The casts also clutter the code and hint that the types are looser than they are. The wanted outcome is that these casts are gone and behaviour is unchanged.

In TemplateNode, several lookups read elements from collections that are already typed. In findInstance the code takes the first entry of instances or nodes and casts it to TemplateNode before reading templateNode. It also returns the last node through a TemplateNode cast, and casts the result of childrenWithSameName.nextElement() to Vector<TemplateNode> even though that Enumeration is declared as Enumeration<Vector<TemplateNode>>. Elsewhere a String cast is applied to template.getTag() before the childrenByTag lookup, and getName casts templateNode.getAttributeValue(ATTR_NAME) to String. All of these appear to be compile-time no-ops. The element types come from the declared generics, and getAttributeValue probably already returns String, which I need to confirm before I drop that cast, along with the return type of getTag.

I plan to remove only casts whose source type already matches. Widening the signatures or reworking the raw Vector<?> siblings handling is out of scope. The cast of childrenByName.get(name) to Vector<?> stays because it may not be redundant. The same pattern runs through the sibling files: SearchDialog2's getPageView and list model reads, FieldBinder's getChildren().get(i), PdfFontFactory's map lookups, PageResources' fntRefs and iterators, and the String casts in FileUtils and MessageDialog2. I need to check that each container or method there is typed so the compile still succeeds. A cast that narrows from Object would fail once removed, so each one has to be verified against its declaration rather than guessed.

Because the compiler emits the same bytecode whether or not these casts are written, runtime behaviour should not change. The main check is a clean build with the redundant-cast warnings gone. Existing tests over template instance lookup, covering out-of-range indices, instantiate on and off, and unbounded max occurrences, should pass unchanged.